When a row group is split into twins across fragments, the shared group data is cleared, its rows refreshed and its grid refreshed by the last twin in the chain. This is inconsistent with the rest of the table code, which is moving to having the head of the chain own shared state. The wanted outcome is that the first twin of a row group owns these resets and refreshes, so layout across fragments stays consistent.

In RowGroupBox, three places guard shared-state work with isLastTwin(). resetBoxState(deep) zeroes the baseline and height of the RowBox from getSharedGroupData(). applyStyles calls refreshRows() before super.applyStyles(). resetSharedData calls refreshGrid(). The surrounding table code is moving ownership of shared work to the first twin. TableLayout's column layout and preferred width, TableCell2's width reset, cell style and span reading, and TableRowGroupLayout's merge and relayout all switch to isFirstTwin(). If the row group stayed on the last twin, the shared row data would be reset or refreshed by a different fragment than the one that now drives layout. It could be cleared after the head has already used it.

The fix is to switch all three guards to isFirstTwin() and keep the rest unchanged. The deep flag still gates the reset, and refreshRows still runs before the base styling. A lone box with no twins probably counts as both first and last, so it should be unaffected. That needs a check. A test should split a row group across fragments and confirm that the shared baseline, height, rows and grid are reset once, by the head twin, before the later twins lay out.